When the info dialog is shown for an update prompt, it binds to Chrome's Custom Tabs service and never lets go. The binding outlives the dialog, which leaks the service connection. The dialog should release the connection when its view goes away.

Today, in the UPDATE case of the switch, the fragment calls CustomTabsClient.bindCustomTabsService with getContext(), PACKAGE_CHROME and mConnection. The point is to warm up mClient before the user presses the button. The comment there even admits the connection is never unbound. Nothing records whether the bind succeeded, so there is no way to undo it safely. Calling unbindService on a connection that was never bound throws, so I can't just unbind unconditionally.

I'll keep the boolean that bindCustomTabsService returns in a field, mBound. Then I'll override onDestroyView: if mBound is true, call unbindService on the context, clear mBound, and null out mClient so no stale client lingers.

I'm choosing onDestroyView over onDestroy or onDetach because the bind happens during view setup in onCreateView. Tearing it down at the matching point keeps the two balanced if the view is recreated.

The context should still be attached at onDestroyView, so getContext() is fine there. The other dialog types never bind, and the flag covers them.

A test should check that showing an UPDATE dialog and dismissing it unbinds exactly once. It should also check that non-UPDATE types never call unbindService.